The click and dialog listeners route every null check through our own util.NullChecks helper, including a "this$0" check on the activity field before each click. I want that helper gone from the listeners, with null guarding done through the standard library, so the code reads like plain Java.

Right now DeleteChatConfirmListener calls NullChecks.checkNotNullParameter("this$0", activity) at the start of onClick. Then it calls NullChecks.checkNotNull on activity.position before parsing it as an index into getAllContacts(). The "this$0" label is an unclear name, and the check on activity adds little: the listener uses activity right away in AppDatabase.getInstance(activity). The position check does matter, because Integer.parseInt on a null string would throw NumberFormatException, which hides the real cause. So I drop the activity check and replace the position check with Objects.requireNonNull, which fails fast with a NullPointerException.

The same rewrite goes through the other listeners. DeleteReportConfirmListener guards chatAdapter this way. SaveVideoClickListener guards the MediaStore insert Uri and the ParcelFileDescriptor, and its parameter-style checks on videoPath and videoFilename go away. Once nothing uses util.NullChecks, its imports go too. Whether the class itself can be deleted still needs a look at the rest of the project. A test should confirm that a null position still throws NullPointerException before any parsing.